In the comment adapter, the timestamp for each comment is built in a local variable named `d`. That name says nothing about what it holds, so the binding code is harder to read. It should get a descriptive name, and the relative time shown to users must not change.

In ThematicCommentAdapter's binding logic, I create a `Date`, set its `time` from `item.createTime.toLong()`, and pass it to `DateUtils.formatRelativeDays` so the relative day text lands in `comment_item_time`. The comment above it already says that createTime is treated as epoch milliseconds. The only problem is the single-letter `d`. Later in the same method I also touch `holder`, `item` and `commentCount`, and next to those a bare `d` makes readers stop and work out what it is.

I'll rename it to `date` at all three uses: the declaration, the setter and the formatter argument. I'm keeping the mutable `Date()` followed by the setter instead of switching to the `Date(long)` constructor. That keeps this a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. No new test is needed, though a check that a known createTime still produces the same `comment_item_time` text would confirm that nothing moved.